In the picture grid, when a photo's file cannot be decoded (for example it is missing or corrupt), a recycled grid cell keeps showing the picture from whatever position it displayed before. This shows the wrong image for that entry. The cell should show no image instead.

In getView of PictureGridAdapter, I decode the file at list.get(position).get("path") on every call. Only when decoding returns a non-null bitmap do I scale it to a quarter of the screen width and call holder.image.setImageBitmap. Because convertView is reused through the PictureViewHolder tag, the ImageView still holds the previous position's bitmap when decoding fails. Nothing overwrites it, so a stale picture shows up under the wrong entry. The existing comment even documents this behaviour.

The smallest fix is an else branch that clears the image with setImageBitmap(null). The selection overlay logic that follows stays as it is. I considered a placeholder drawable, but that means adding a resource, and an empty cell is enough to stop the wrong picture from showing. I'll also update the comment to say a failed decode now clears the image. A test should bind a valid path to a view, then reuse that same view for a position whose path fails to decode, and check that the ImageView's drawable is empty.